The repository DI module no longer builds against the current code. The session-refresh and API-config provider interfaces now live in other packages. The API-config implementation needs only the static data source, and the IP fetcher expects its stream providers passed individually. The module must bind all of these correctly again, so the app can resolve them at startup.

The module currently imports UserSessionProvider from usersession and ApiConfigProvider from apiconfig. Those interfaces have moved to the session and config packages, while their implementations, UserSessionProviderImpl and ApiConfigProviderImpl, stay where they were. So I switch only the interface imports and keep the Impl imports as they are. This matters for consumers like PartnerFeatureManager, which asks for config.ApiConfigProvider. If the binding keyed on the old type, Koin would not find it. ApiConfigProviderImpl now takes just a StaticDataApi and serves the partners list from it, so its factory needs a single get(). I still need to check that StaticDataApi is bound somewhere in the graph.

IpFetcherImpl is currently handed an Array<StringStreamProvider>. Its constructor probably takes the providers as a vararg now, so I spread the array rather than rebuilding the call. That keeps the named "amazon" provider first and "ip" second, which is the order the comment promises. A test should run a Koin module check over repoModule to confirm every factory resolves, including ApiConfigProvider under its new type. It should also pin that IpFetcherImpl receives the amazon provider before the ip one.